The shared view holder's binding helpers are being replaced by new variants, but this week-day list adapter still calls the old text and click-listener helpers. It should move over like the other scheduling adapters, so every list binds rows the same way and shows and behaves exactly as before.

Today `WeekDayAdapter.convert` does two things. It converts the `CalendarDay` string from "yyy-M-d" to zero-padded "yyyy/MM/dd" and puts it in `weekTextView` through `holder.setText`. It then attaches a `WeekDeleteClickListener` created with the bind-time position to `deleteTextView` through `holder.setOnClickListener`. The sibling adapters (`ShiftDateAdapter`, `TechnicalAdapter`, `PeakHoursAdapter` and the others) are moving to the new holder calls, `setText2` and `setOnClickListener2`. Leaving this adapter on the old ones would split the codebase.

I'm doing this as a straight call-for-call swap. I'm not adding a local wrapper, because the date conversion and listener creation should stay untouched. Before relying on that, I still need to check that the new holder methods take the same arguments and apply text and listeners the same way.

A test should check two things. A date like month 3, day 5 must still render with 03 and 05 padding. Tapping delete must still call the listener with the position the row was bound at.